The ReEntryResponse serializer still reaches its helpers through short, unclear names: a nullable wrapper, an empty type-parameter array, an unknown-index exception, and an encoder type whose methods are single letters. It even has to cast its composite encoder to write the boolean. Nobody can tell from reading it what each call does, and it no longer matches the other response serializers, which now use the standard kotlinx.serialization API. I want this serializer written the same way, with the same wire format and decoding rules, so it can be reviewed and maintained alongside them.

Today the serializer mixes real kotlinx.serialization types (KSerializer, CompositeEncoder, BooleanSerializer, PluginGeneratedSerialDescriptor) with calls whose meaning I can only infer. childSerializers wraps slot 0 of ReEntryResponse.childSerializers through `ad.b_2.A`. typeParametersSerializers returns `z0_2.b`. An unexpected index throws `au.n_2`. serialize takes an `au.b0_2` encoder, calls `d` on it and `b` on the composite it returns, and casts the composite back to `au.b0_2` to call `f` and write `doAllowReEntry`. The names are unclear, but from the comments and the surrounding structure they line up with nullable wrapping, the empty serializer array, UnknownFieldException, and beginStructure, shouldEncodeElementDefault and encodeBooleanElement.

I am mapping each one to its library counterpart, the same way the sibling serializers such as ContactsV3ResponseSerializer and the report response serializers are being converted. That keeps these classes consistent, and it means serialize takes an Encoder, as KSerializer expects. I keep slot 0 built from ReEntryResponse.childSerializers[0], now wrapped with the library's nullable helper, so decode and encode still share one list serializer. I do not build a fresh list serializer inline.

The one spot that needs care is the default check. The current call passes only the descriptor. The library method also takes an element index, and the guard it protects concerns the trigger list at index 0, so I pass 0. The rule stays as the comment states it. A null list is written only when the format asks for defaults, otherwise it is left out, and decoding restores null because its seen bit stays clear. The boolean at index 1 is always written, and I write it directly on the composite, with no cast. On decode, any index other than 0 or 1 still throws, now with UnknownFieldException carrying that index.

Some other files change alongside this one, and I still need to check that callers and the descriptor setup compile against the new serialize signature. A test should cover four cases. A round trip with a non-null list and either boolean value. A null list with defaults off, where the field is omitted and decodes back to null. A null list with defaults on, where it is written explicitly. And an input carrying an unknown element index, which must fail with UnknownFieldException.